RecreateOrderTask calls the fragment through cryptic members, `g()` and `k()`. Nobody can tell at a glance which fragment calls they stand for. The task should use the standard, readable fragment API, as the sibling tasks and loader callbacks are being moved to, so the code is understandable and easier to maintain.

Today the constructor gets the application context from `context.g()`, which I read as the fragment's activity, and wraps it in `DatabaseHelperUtils.nonNull`. `onPostExecute` shows the review screen only if `fragment.k()` is true, which is the attached-check. The names are unclear, and the same pattern is being replaced in LogOutTask, DeepLinkLoaderCallbacks, DeepLinkFragment and PermissionsRequestFragment. I'll use `getActivity()` and `isAdded()` so RecreateOrderTask matches them. Renaming the fragment class's own methods or adding a wrapper would spread the odd names further rather than removing them.

Behaviour should stay as it is. The context is still the application context, so the task does not hold the activity. The review screen is still skipped when the fragment is detached by the time the background work ends. `getActivity()` can return null if the task is built while detached, and that would throw before `nonNull` runs, as the old call probably did too. The inline comment still mentions `k()` and needs a look. A test should confirm that `showReviewOrder` runs when the fragment is added and is skipped when it is not.